The sync adapter gets stuck when it splits unsent rows into packets. A row whose stored data is not valid JSON, or a single row larger than the maximum packet size, keeps the sync from moving forward, so later rows are never sent. Bad rows should be left out and oversized rows sent on their own, so the rest of the data still goes out.

Right now each unmarked row's element_data is parsed with new JSONObject inside the do/while. A parse failure throws JSONException up to the outer catch, which sets i to the cursor's current position and continues. Packet building then probably starts again at the same bad row and fails the same way each time. Separately, when the packet overflows, endPos is set to the row before the current one. If the current row is the first one and is already bigger than SyncManager.maxPacketSize, that range is empty, and the oversized row most likely stays unmarked and blocks the next pass too.

I'll catch the parse error per row and continue. In a do/while that jumps to moveToNext, so only the bad row is skipped. It probably still falls inside the i..endPos range and gets tagged by markPacketId, which needs a look. In the overflow branch, when jsonArray is still empty, I'll put the current object in and bump endPos so the row goes alone. The outer catch still handles a failure from jsonObject.put; there I'll advance i past the current position so it can't loop. Tests should cover a malformed row among valid ones, a lone oversized first row, and an oversized row after a partly filled packet, which should still be deferred.